When a CSpinner is built from a SpinnerModel, its min and max stay at 0.0. So any value change that gets clamped snaps back to 0, even when the model allows a wider range. The spinner should honour the bounds of a number model. A model with no bound should mean no limit on that side.

The model constructor only builds an empty JSpinner and then replaces it with one that wraps the model. It never touches the min and max fields, which stay at 0.0. The change handler later clamps with MathUtil.clamp(oldValue, min.toInt(), max.toInt()). With both bounds at 0, every rejected change resets to 0, and the code comment says so for the no-argument and model constructors. The fix is to read the bounds from the model when it is a SpinnerNumberModel. Its minimum and maximum are Comparable and may be null, so I cast each to Number and fall back to negative or positive infinity.

Other model types, such as list or date models, have no numeric range, so I leave them alone. The no-argument constructor still keeps 0.0 bounds, and the comment should now name only that constructor. One edge case needs a look: infinity truncated with toInt() probably gives Int.MIN_VALUE or Int.MAX_VALUE, which still clamps sensibly. A test should build a spinner with a model of, say, 1 to 10, and check that clamping goes to those bounds and not to 0. It should also check that a model with a null bound is unbounded on that side.